The search result callbacks have misleading names. The one fired after the last page reads like "no results", and the one fired on a parse failure reads like "loading finished". The loadSearchResults parameters are also named inconsistently. Callers misread these. Please give them names that match what actually happens.

In the search API's response handler, each type case shows its list, such as showArticles. Pages before the last return early. Once the switch falls through on the last page, it calls showEmpty. Any exception, including a null type reaching the switch, lands in the catch, which calls showLoadFinished. So showEmpty really means "no more data", and showLoadFinished really means "loading failed". The names suggest the opposite, and the comments repeat the wrong words. I will rename the interface methods to showNoMoreData and onLoadFailed. I will update SearchPresenter's overrides, the call sites here, and the comments that name them. What each presenter override forwards to on the page view stays as it is, though that mapping probably deserves its own look.

I am choosing a rename over adding new callbacks. The control flow is already correct, and only the vocabulary is off. In the same pass I will rename the loadSearchResults parameters in KeywordSearchView and SearchPresenter to subjectId, type, page and keyword. The presenter still forwards them to model.search in the same order, so behaviour does not change. Tests should pin down three cases: a parse failure or null type calls onLoadFailed, a page below pageCount calls neither callback, and the final page calls showNoMoreData.